The keystore encryption helper in MultiTaskHelper does not compile. It refers to a block-mode constant on KeyProperties that the Android SDK does not provide. The project needs to build again so that encrypting text with an AndroidKeyStore AES/GCM key works as intended.

encryptWithKeystore builds a KeyGenParameterSpec for the given alias, with encrypt and decrypt purposes, GCM block mode and no padding. It then gets an AES KeyGenerator from AndroidKeyStore, and the cipher is "AES/GCM/NoPadding". The block-mode argument is written KeyProperties.BLOCKMODE_GCM. The framework spells that constant BLOCK_MODE_GCM, with an underscore, so the reference doesn't resolve and the whole file fails to compile. The fix is to use the correct name. Replacing it with the literal "GCM" string would also work, but the named constant keeps it consistent with KEY_ALGORITHM_AES and ENCRYPTION_PADDING_NONE nearby.

The purposes, padding and cipher transformation stay the same, so only the block-mode constant's name differs from the original code. I should probably search the other changed files for the same misspelling. A test should confirm that encryptWithKeystore returns non-empty bytes and that those bytes decrypt with the same alias. That needs an instrumented device or emulator, because AndroidKeyStore isn't available on a plain JVM.